The static getters in SharedPreferencesUtils use mixed naming. Some take a parameter called mContext and store their result in locals like mSelectedLanguage, mCurrentLocation or mUserName. The m prefix is normally kept for instance fields, so a reader scanning these static methods could think they touch class state when they only read preferences. I'd like the parameters and locals in these getters named in line with the rest of the utility: a plain context parameter and descriptively named local strings. Each method's behaviour, signature types and return values should stay exactly as they are.

Each getter here does the same thing. It opens the preferences file named by R.string.preference_name in MODE_PRIVATE, reads one key from AppConstants, and returns the value. The default is AppUtility.stringAsBlank() for the language, location and username getters, and an empty string literal for getSelectedLanguate. getSelectedLanguage already takes a parameter called context, but its local is mSelectedLanguage. getCurrentLocation, getUserName and getSelectedLanguate take mContext. getCurrentLocation uses mCurrentLocation and getUserName uses mUserName. getSelectedLanguate already uses strLanguage, so an str prefix for local strings is the convention I can match.

The problem is only readability. The m prefix signals a member field, and these are static methods with no instance state, so the prefix points the wrong way. I'll rename every mContext parameter to context. I'll rename the locals to strSelectedLanguage, strCurrentLocation and strUserName to match strLanguage. I could instead drop the locals and return settings.getString directly, which the code rather invites. But that changes the body shape more than a naming cleanup needs, and keeping the local is harmless. The stray settings.edit() call in getSelectedLanguate, whose result is discarded, is outside this rename, and I'm leaving it alone.

Callers aren't affected. Java parameter names aren't part of the call site, so nothing outside the file needs to change. The method names stay the same, including the misspelled getSelectedLanguate, because callers reference it by name and renaming it would be a separate API change. Inside each method I have to rename every use of mContext consistently, both in getSharedPreferences and in getString, or it won't compile. I'll also check that the new local names don't shadow anything.

Since behaviour is unchanged, a test only needs to confirm that each getter still returns the stored value for its key. It should also return the blank default when the key is absent, or the empty-string default in getSelectedLanguate's case. A simple round trip through the corresponding setters on a test context would pin that down for language, location and username.